The JSON helper holds its two serializers, a compact one and a pretty-printing one, under short, unclear type and method names such as f_2, g_2, d(), e() and b(). Nobody can tell from the code which library or settings are in play. It should be written against the JSON library's ordinary public names, with the same behaviour, so it is readable and builds alongside the networking code that uses it.

GsonHelper builds two instances with a builder-like type g_2. Each gets the date pattern "yyyy-MM-dd HH:mm:ss.SSSZ" through d(), and b() finishes the build. The pretty one adds an extra e() call. The fields and the four accessors (gson(), prettyGson(), getGson(), getPrettyGson()) all expose the result as f_2. Read as Gson, these calls map directly: GsonBuilder.setDateFormat, setPrettyPrinting and create, with Gson as the result type. I'll keep the same pattern string and the same ordering, so both instances serialize dates exactly as before and only the pretty one indents. The lazily created volatile instance and the @NonNull accessors stay as they are; only the types change.

Because the accessors' return type changes, every caller has to accept Gson. That probably includes the HTTP converter factory and the request and response converters, which take a gson instance. They move to the public Gson, OkHttp and Retrofit names at the same time, so everything agrees on one type. Any other callers still need a look. A test should check that gson() and prettyGson() each format a Date with the shared pattern, that the compact output has no line breaks while the pretty output is indented, and that both accessors return the same instance on repeated calls.